In the Randomskill class, fireAttack and voidRipAttack each declare local tuning values that are never read. This makes it look as if burn length, cooldown and extra void damage are configurable there when they are not. Tidy these methods so they hold only values that actually affect the attacks.

In fireAttack, burnDuration (commented as 10 seconds of burning) and attackCooldown sit next to baseDamage. In voidRipAttack, extraDamage sits next to baseDamage. As far as I can tell, nothing in either method reads these three locals. That is misleading, because someone tuning the fire skill could change burnDuration and expect the burn to get longer. It is also likely to raise unused-variable warnings. I could wire them into the logic instead, but that would change how the game plays, and the task is only cleanup. So I am deleting the three declarations and keeping baseDamage in both methods.

Before I delete them, I will search each method body again to confirm none of the three names is used further down. If one is, removing it would break compilation. Behaviour should stay exactly the same. A quick check is enough: fire and void rip attacks should deal the same damage and produce the same effects as they do now.